The use-case base class is consolidating its method names: one name for running with a lifecycle stop point and one for cancelling. The search gallery presenter still calls the old names, so it must switch to the new ones while refreshing listings behaves exactly as before.

Today `refreshListings` does the following in order. It unsubscribes `lastSearchResultsUseCase` so stale results cannot overwrite the list. It calls `reset()` on `getFavoriteListingsUseCase`. Then, only if `viewRelay` has a value, it shows progress and runs the favorites use case through `executeUntil`, passing the view's lifecycle updates and `LifeCycle.Pause`. The sibling search activity presenter is moving to the same unified calls (`execute` with lifecycle arguments, `unsubscribe` instead of `clear`). So the cause is probably an API rename in the use-case layer, not a logic bug. I still need to confirm that the lifecycle overload of `execute` keeps the until-Pause semantics and that `cancel` does what `reset` did.

I keep the structure as it is and only swap the calls. I also update the comment so it says "cancelled" instead of "reset". The case with no view attached stays the same: the favorites use case is cancelled, but nothing new is started. Tests should pin down three things. First, cancel happens before execute. Second, the subscription ends on Pause. Third, nothing executes and no progress is shown when the relay is empty. Other callers of the old names probably need the same update.